The billing state provider and its sibling factories in other view models are written against unclear, oddly named types. They implement an interface whose single method is c(), cast values to unclear live-data and flow types, and wrap flows in an unclear adapter class. This makes the code hard to read, and callers can't treat these providers as ordinary lazy value suppliers. I want each provider to use the standard Kotlin zero-argument function type, AndroidX mutable live data, and coroutine shared flows exposed as read-only views. The values each kind returns must stay the same.

FlowProvider switches on kind. For kinds 0 to 3 and 6, it returns the offerAvailable, firstPrice, secondPrice, oneTimePrice and statusData values cast to androidx.lifecycle.B_2. For kinds 4 and 5, it takes stateFlow's value cast to v6.f and getEventFlow() held as a v6.f, and wraps each in a new w6.b_2. Any other kind, negative or above 6, wraps resultFlow's value the same way. The class implements i6.a_2 and overrides c(). These names are unclear, but their roles are plain: a no-argument supplier, a mutable live data holder, a mutable shared flow, and a read-only wrapper around it. That maps onto Function0.invoke(), MutableLiveData, MutableSharedFlow and FlowKt.asSharedFlow. Using asSharedFlow, rather than building a wrapper by hand, keeps the read-only intent without depending on an internal class. It still creates a fresh view on each call over the same underlying flow, so the existing inline comment stays accurate.

This can't be done in one file. ViewModelFactory, ViewModelFactory2 and both ServiceFactory classes follow the same pattern and need the same edits. ServiceFactory and ViewModelFactory also replace j6.g.d with Intrinsics.checkNotNullExpressionValue, with the argument order reversed. Several things still need a look. getEventFlow() probably has to return MutableSharedFlow. The stored values in stateFlow, resultFlow and the others must really be MutableSharedFlow or MutableLiveData, or the casts fail at runtime. Any caller of c() has to move to invoke(). The class comment still mentions w6.b_2 and should be reworded.

A test should check that kinds 0 to 3 and 6 return the exact stored live data instances. Kinds 4, 5 and an out-of-range kind should each return a SharedFlow that is not the mutable flow itself. A value emitted on the underlying flow should reach collectors of that view.